When two mention notifications arrive one after another, the Reply, Retweet and Favorite actions on the older notification end up acting on the newer tweet. The user taps Reply on the first mention, and the reply composer opens with the second mention's status ID and text. Retweet and Favorite likewise hit the wrong tweet. Each notification already appears on its own, so its action buttons should stay bound to the tweet it shows, however many mentions come in after it. Otherwise users reply to, retweet or favorite tweets they never meant to.

Right now the reply, retweet and favorite PendingIntents are built with request code 0 and intents that differ only in their extras. PendingIntent matching ignores extras. For a given target component, then, every notification resolves to the same PendingIntent record, and because FLAG_UPDATE_CURRENT is set, creating a newer notification's action replaces the extras in the shared record. The code comment even says so: the newest notification's extras replace those of earlier ones. The notifications themselves are separate, but their action intents all collapse into one.

To fix it, each intent needs something that takes part in PendingIntent matching. One option is a distinct request code, such as the message id truncated to an int. The other is a unique data URI. I'm going with a data URI built from SystemClock.elapsedRealtime() and a throwaway scheme, set on all three intents. That keeps request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are, and the data takes part in matching. SendTweet, RetweetService and FavoriteService probably ignore the data, but I still need to confirm they don't filter on it or read it. The import for SystemClock and the comment above the intents change to match.

One edge case is that elapsedRealtime has millisecond resolution. Two pushes handled in the same millisecond would still get the same URI and collide. Within one notification the three intents target different components, so sharing a timestamp there is harmless. A repeated push for the same message builds fresh intents with a new timestamp, which also seems fine, since the old notification was cancelled or is being replaced.

The test should deliver two mention pushes, check that there are two notifications, then take the first notification by its id and assert that its first action's saved intent still carries the first tweet's id in EXTRA_REPLY_STATUS_ID. Because the URI depends on the clock, the test has to advance time between deliveries. A SystemClock.sleep(1) under Robolectric does that and keeps the two URIs apart deterministically.